The project is moving from Moxy to moxy-x, and this chat activity no longer compiles. It still uses `PresenterType`, both in the `@InjectPresenter` annotation and in its hand-written presenter binder. moxy-x has no presenter types, and in particular no GLOBAL presenters. The chat activity base class also now expects its sync, chat and picture-manager presenters as overridable properties rather than getter methods. The screen should build and behave correctly on moxy-x, with presenter injection in the binder matching the annotations, so the migration can go ahead across all screens.

Today `SubcontractorObservationChatActivity` injects three presenters. The chat and picture-manager presenters are declared LOCAL in the nested `PresentersBinder`. The sync presenter is annotated with tag "sync_collaborator" and `PresenterType.GLOBAL`, and its binder passes the same tag and type to `PresenterField`. The doc comment on that field promises that every view injecting "sync_collaborator" shares one instance that outlives this screen. The activity also overrides `getSyncPresenter`, `getChatPresenter` and `getPictureManagerPresenter` as functions.

The build breaks for two reasons. moxy-x drops `PresenterType`, so both the import and the type argument in the `PresenterField` constructors fail. The base `BaseFeedbackloopObservationChatActivity` now declares `syncPresenter`, `chatPresenter` and `pictureManagerPresenter` as abstract properties, so function overrides no longer override anything. The fix is mechanical. I drop the type from the annotation and from each of the three binder constructors, which leaves tag, null and class. I turn the three getters into `override val` properties with getters that return the same fields and keep the same casts.

The real decision is what to do about GLOBAL. I could try to recreate a shared sync presenter by hand, for example with a singleton or an application-scoped holder. The code itself hints at this, because the sync binder's `providePresenter` comment talks about reusing an instance from a global store. I'm not doing that here. It would mean building new lifecycle machinery outside the library, and the other screens in this migration (the owner chat activity and the subcontractor list activity) take the same simpler route. So the tag stays, and it now only keys this screen's own sync presenter. I'm replacing the long doc comment with a short note that says exactly that, because leaving the old comment would describe sharing that no longer happens. The `providePresenter` comment about the global store is stale for the same reason and probably needs rewording too.

The behavioural consequence is the edge case to watch. The list activity and this chat activity used to share one `SubcontractorSyncPresenter` under "sync_collaborator", and now each gets its own. The list activity calls `restoreMessageAndLoadingState` and `updateLabel` on its sync presenter. Any sync progress or message that used to carry over from the list into the chat screen, or back again, will probably not carry over now. Whether the presenter restores that state from somewhere durable still needs a look. The tag string in the annotation and in `innerSyncPresenterBinder` must stay identical, or the binder and the annotation will disagree about which presenter is bound. The `innerSyncPresenter as BaseFeedbackLoopSyncPresenter` cast and the chat presenter cast stay as they are.

Other pieces move in lockstep. The owner chat activity and its binder drop GLOBAL for "sync_owner" and switch to properties in the same way. The subcontractor list activity drops GLOBAL and adapts its calls to `getPresenter()`, `siteId` and `getSyncPresenter()`. The project-list binder and any other hand-written `$$PresentersBinder` classes also need the type argument removed. Anything else still importing `com.arellomobile.mvp.presenter.PresenterType` will fail to compile, so I'll search the whole project for it.

For tests, I want to confirm that the activity builds on moxy-x and that all three presenter fields are bound after `onCreate`. I also want to confirm that the sync, chat and picture-manager properties return the same instances as the injected fields. A test should pin down that the chat screen and the list screen now receive distinct `SubcontractorSyncPresenter` instances, so nobody later relies on the old sharing by accident. It should also check that this screen's presenters survive a configuration change, which is still what the tag-keyed per-screen behaviour is meant to give.